Across the management APIs, callers of the shared execution helpers `executeOnAllNodes`, `executeOnSelectedNodes` and `executeOnNode` explicitly cast each result to the expected result type. These casts are noisy, hide type mismatches until runtime, and lean on comments instead of the compiler. Callers should get the right result type directly.

Right now each caller, such as the clear-all and delete-node-page paths here, wraps `executeOnAllNodes(jobInfo, resultHandler)` in a `(PegaManagementStringResult)` cast. A comment even admits the cast only works because the helper is assumed to return a string result for a `MultiNodeJSONObjectResultHandler`. The same pattern shows up in the rule cache, agent, requestor and conclusion APIs, and `AbstractOperationsAPI` itself casts `executeOnNode` to `(R)`. The root issue is that the helpers' return types don't carry what the handler or closure produces.

I plan to make the helpers generic, so their return type is inferred from the result handler or closure. Then every cast can go and the compiler checks the contract. I prefer that to keeping the casts or adding more per-handler overloads. All call sites have to be cleaned up together, including `MultiNodeJSONObjectResultHandlerForClusterMembers`, which probably needs to declare the same result type. The stale comments that justify the casts should probably be reworded as well. Tests should confirm that the all-nodes clear and delete operations still return string results.